The factory classes in the app's dependency wiring (IssueSourceFactory, DataSourceFactory, ServiceFactory2, ContextAwareFactory and others) are built on a home-grown provider interface, inject.Source, in some files and on the unclear xp.a_2 type in others. We want them all to use the standard javax.inject.Provider contract, so the graph speaks one common interface that other standard DI code can consume without adapters.

Today IssueSourceFactory implements the raw inject.Source interface. It holds typed Source fields for the DqDataSource provider, the XmlNodeToGetIssuesMapper provider and the access status mapper. Its constructor takes the two incoming providers as raw Source parameters. The access status mapper is never passed in; it always comes from the shared XmlNodeToIssueAccessStatusMapperFactory instance. Sibling factories follow the same pattern, and some Kotlin and Java classes use xp.a_2 for the same role. Because the contracts differ, factories cannot be handed to code that expects javax.inject.Provider. So I swap the import and every Source type for javax.inject.Provider. I keep the shape as it is: still the raw implements clause, still raw constructor parameters here. That keeps the change mechanical rather than also tightening generics, which would ripple into every caller.

The doc comments that say "Source" become "Provider" so they stay accurate. That includes the note that the raw parameters go unchecked and a wrongly typed provider fails only inside get. That behaviour stays as it is. The get bodies should need no edits if Source's method was also get(), which I should confirm. Every call site, the component that wires these factories, and any remaining users of inject.Source or xp.a_2 still need a look. A test should build IssueSourceFactory from plain Provider lambdas and check that each get returns a fresh DqIssueSource.